Two different injector interfaces share the simple name FragmentInjector, one for the mission dialog and one for the exit-app dialog. Both are implemented by the fragment base component, which therefore has to spell one out by full package path. Each needs a distinct name that says which dialog it injects, so the code is easier to read and search.

Today BaseHiltDialogFragment casts generatedComponent() to app.dialogs.FragmentInjector and calls inject on the ExitAppDialogFragment. It does this in two places, each guarded by the injected flag. HiltBaseFragment does the same for MissionDialogFragment through app.mission.FragmentInjector. FragmentBaseComponent implements both, so it must write app.mission.FragmentInjector and app.dialogs.FragmentInjector in full. Other injectors such as RatingDialogInjector and IapDialogInjector are already named after their dialog, so I am renaming these two the same way, to ExitAppDialogInjector and MissionDialogInjector. I am not merging them into one generic interface, because each inject method takes a different concrete fragment type.

The rename touches each interface declaration, both casts in BaseHiltDialogFragment, both in HiltBaseFragment, and the implements clause of FragmentBaseComponent. Behaviour stays the same: the same component object gets the same inject call. Any other references to the old names probably still need a look, since a missed one will fail to compile. A compile plus an attach test that checks the ExitAppDialogFragment gets its dependencies would confirm it.